The map loader does not do the work it is wired to do. A state change never reports back to its callback. Incoming POI payloads, style writes, data events and pin requests are accepted but not carried out. Stopping the loader leaves the temporary database as it was. Tile entries go into cache slots and carry data versions that no longer match how the rest of the cache layer records them. On top of that, the drive and search map styles are never loaded from the local store. The loader should perform each of these steps and report once both styles are ready, or report why they are not.

Several entry points in this loader have the same flaw. The state listener, the event sink and the pin path each construct a work object and stop there: `ClearGFlagRequest(cb)`, `PoiDataLoader(update)`, `StyleRequestAction(...)`, `DataRequestLambda(...)` and `DispatchRequestAction(...)`. None of them is ever invoked. `stop()` does the same with `MapStopCallback(db)`. The coroutines therefore start and finish without doing anything. The callback handed to the state listener is never called, and in the blocking `runBlocking` sink paths `StyleRequestAction` returns the constructed object where its result belongs.

The fix keeps each launch on its current dispatcher and actually runs the work. `PoiDataLoader` goes through `load()`, `StyleRequestAction` and `DispatchRequestAction` are invoked, and `DataRequestLambda` is run. For `stop()` I call the download module's `reset` extension on the temp database. The comments about which calls block and which only launch remain true, since the dispatchers and the `runBlocking` versus `launch` choice do not change.

The renderer callbacks write into cache fields that `RealmCache` no longer uses. `RealmCache` now writes meshes to `queueB`, POI icons to `queueC`, routes to `queueF` and alternate meshes to `queueE` on `MapCacheService.dataSource`, with `mapVersion` for mesh entries and `ctlMapVersion` for route entries. I'll align this loader with that. `meshDataVersion` becomes `mapVersion` and `routeDataVersion` becomes `ctlMapVersion`. If the two loaders stamp different versions, entries from one would probably be treated as stale by the other. `RealmCache` builds `MeshTileEntry` positionally, so I'll pass the same fields positionally here, in the order the named call already used. POI icons are still cached only while `MapCacheService.updater` is set.

The missing feature is the style load, and I'll put it in its own `ErrorCallbacks` implementation. It reads the geometry rows (keys 10000 for drive and 10001 for search) and the text rows for the current language from the "attribute" table in one query. Any row whose stored "version" differs from the requested `mapVersion` is treated as missing, and only those rows are fetched through the updater. A counting callback gathers the results and parses once all expected fetches have reported. If nothing is missing, parsing happens right away. Parsing pairs geometry bytes with text bytes through `StyleDataParser.parseAll`. A parse failure or absent bytes leaves that slot untouched, and the listener gets null only when both `ManagerHolder.routeManager` and `guideManager` are set. Otherwise it gets C502. A null `mainDb` reports C000. Removing a listener clears both managers and reloads, which forces a fresh read.

There are edge cases to check. With `updater` null and rows missing, no request is made and the listener would probably never hear back, so I need to see whether the counting callback or the caller handles that. It also needs a look whether `loadMapData`, which the state listener now calls, is defined to drive this style load. A missing row is passed to `UpdateWorkData` as null, and the updater has to accept that. On the resource side, `fetchFromUrl` now yields bytes and the request start call is renamed, so callers there need to follow those changes.

Tests should pin down the following. Firing the state listener reaches its callback. `stop()` resets the temp database. Mesh and route entries land in the queue slots with `mapVersion` and `ctlMapVersion`. When all four style rows are current, no request is made and both managers are filled. A row with an old version triggers exactly one fetch for that key. A missing database yields C000, and unparsable data yields C502.